The allowed values that the settings-description call returns for a connection setting can only be walked through in order. A caller who wants to know how many choices a setting has, or wants one choice by its position, first has to copy them into a list of their own. Values should support count and indexed access directly. Settings with no fixed choices, such as port, should still report null.

Today the settings test carries its own `values(ConnectionSetting)` helper. It loops over `getValues()`, pulls `getString()` from each `Variant`, and compares the result to an `Arrays.asList` of expected strings. A test-side copy step like that shows the gap: the value collection supports only iteration, so every consumer repeats the same boilerplate just to count the choices or reach one by index. The fix belongs in the returned type, probably by making `getValues()` a `List<Variant>`. Another per-caller helper would not fix it. The exact type change lives in the other files, and any callers that relied on the old shape still need a look.

Once `getValues()` offers `size()` and `get(int)`, the helper and its `ConnectionSetting` and `Arrays` uses are no longer needed in the test. The test should then check the new access paths directly: `tlsmode` reports 5 values, and the one at index 4 reads "verify-full", which pins down that order is kept. The null case matters too. `port` has no choices, and the existing `assertNull` on its values must keep passing, so the change must not turn a missing value set into an empty list. The autocommit list check goes away along with the helper, so its coverage probably needs restoring in a later test.